The revenue-by-bills report, both the on-screen query and the CSV export in csvQuery, returns nothing when no invoice type is chosen. Users who leave the type empty expect to see revenue across all invoice types for the chosen date range and cancellation filter. Instead they get an empty report, because the type filter is always applied, even when it is null. When the type is left unset, the report and the CSV should include invoices of every type. When a type is given, they should behave exactly as they do now.

Right now both query builders in ReportRevenueByBills, the report query and csvQuery, always emit "WHERE i.invoice_type = ?". They always push a first argument too, which comes from `(type == null) ? null : type.getCode()`. With no type chosen, the bound value is null. A comparison against NULL never matches in SQL, so the query returns zero rows instead of applying no type filter. The other optional filters (dateFrom, dateTo, is_canceled) already handle this the right way. Each one adds its clause and its argument only when set.

I'll make the type filter follow that same pattern. The WHERE clause becomes "1=1" when type is null and "i.invoice_type = ?" otherwise. Keeping a WHERE with a trivially true condition means the following fragments, which all start with " AND", still chain cleanly. I don't have to rework how the clause is put together. To match, type.getCode() is added to argsArray only when type is non-null. The placeholder count and the argument list have to stay in step. If I drop the clause but still add a null argument, every later parameter shifts by one, and the dates get bound to the wrong slots. Both methods share this shape, so both need the same edit. Otherwise the CSV and the report would disagree.

Tests should check that with a null type, the SQL has no invoice_type placeholder and argsArray starts with the date or cancellation arguments. They should also check that the number of "?" matches the argument count across combinations of null and non-null type, dates and is_canceled. A run with a real type should produce the same query and arguments as before. It's also worth confirming that callers passing null really do mean "all types".